BubblesEffect sizes its list of pop sounds with a project-local collection helper. Other effect and UI classes now call the Kotlin standard library's collection functions directly. This class should do the same, so the app no longer depends on its own duplicate collection utilities and they can be retired.

BubblesEffect builds an IntProgression over every second index below COUNT. It gives the sounds ArrayList an initial capacity from CollectionUtil.sizeOrDefault(indices), then fills it by walking an IntRangeIterator. That helper comes from app.collections and duplicates what kotlin.collections.CollectionsKt already offers. SnakeActor, SpeechController, ParticleBurst and the other effect classes are moving to CollectionsKt and ArraysKt, so this one should follow to keep the helpers unused.

The direct replacement is CollectionsKt.collectionSizeOrDefault(indices, 10). The default has to be passed explicitly because collectionSizeOrDefault takes it as a required parameter. A progression is not a Collection, so the capacity probably comes out as 10 in both versions, though I still need to check what CollectionUtil.sizeOrDefault actually returns. Capacity only affects allocation, not the list's contents. A test should pin down that sounds holds one entry per even index below COUNT, in order. Once every caller is moved, the remaining imports of app.collections.CollectionUtil need a check before that class goes.